The radiation detector shows the wrong count rate. Every detector seems to share one reading, so two players, or two detectors in one inventory, overwrite each other's value. The number shown also leaves out radioactive items in nearby inventories, even though the scan counts them. At very high rates the detector stops clicking, though it should click fastest there. Each detector should show its own full reading, in the tooltip and in chat, and should keep clicking however strong the source is.

Today the reading lives in a private `intensity` field on the item class. An Item is a single shared instance, so every stack of this detector reads and writes the same double, and whichever stack ran `func_77663_a` last wins. The assignment `this.intensity = totalIntensity` also happens after the first scan but before the loop over nearby inventories. That loop keeps adding to `totalIntensity`, so those contributions never reach the displayed value, even though the click logic further down does use them.

I'll drop the field and keep the reading on the stack itself, in its NBT compound under an "Intensity" key. I'll write it once, after both scans, so it holds the full total. The stack may have no tag yet, so I'll create an empty `NBTTagCompound` first if `func_77942_o()` is false. Both readers, the tooltip in `func_77624_a` and the chat message in `func_77659_a`, need the same guard: a stack that has never ticked has no tag, and they should fall back to 0.0 and not fail on a null tag. Keying the value by stack, and not by player, is the natural fit, because the detector is the thing being measured, and NBT goes with the stack.

The click interval has its own bug. `(int)(20.0 / totalIntensity)` truncates to 0 once the total goes above 20. The existing zero check then skips the click entirely, so the strongest sources go silent. Clamping it with `Math.max(1, ...)` makes those rates click every tick. The zero check becomes redundant but harmless. A test should check three things: two stacks in different surroundings report different values; an item that is only in a nearby inventory shows up in the tooltip; and a rate above 20 still plays a click each tick.